The exchange screens drive the shared gold header with method names that don't agree: one screen's "not enough gold" cue has a different name from another's for the same behaviour. The header's calls should follow one consistent naming everywhere it is used, so the screens stay easy to maintain.

In ExchangeDefaultActivity, the header's text is refreshed with refreshGold() in two places: after a successful exchange, right after posting refreshEvent, and in bindCardInfo. When gold < currentGold, the screen calls showGoldShortage() and then toasts gold_insufficient. ExchangeWeChatActivity does the same jobs but calls showGoldInsufficient() for the shortage cue. ExchangeActivity uses yet another name, refresh(). The header view's API is being settled on updateTexts, animateTitle and refreshTexts, so every caller has to move with it.

I'd rather rename the call sites than keep old names as aliases, because aliases would leave two vocabularies for the same behaviour. updateTexts and refreshTexts may or may not do the same thing in the header; that still needs a look. The balance rule stays as it is: a balance equal to the price is enough, and only a strictly smaller one stops the request. A test should cover three cases: an equal balance proceeds, a smaller one animates the title and shows the toast, and a successful exchange updates the header texts.